The GALLATRO view-only fragments, starting with the third goals screen, still build their single-row queries with the project's own query helper from app.db.core. They also pull DataBindingUtil from androidx.databinding. The rest of the code base is being moved onto Room's query and statement types, and on the binding side onto bindingcore. While these screens stay on the old helper they keep the two query stacks tied together. The wanted outcome is that the goals screen builds its query through Room's RoomSQLiteQuery and loads the same row for the same number as it does today.

Right now the fragment imports SqlQuery from app.db.core and calls SqlQuery.acquire(1, sql), with the argument count first and the SQL string second. It then binds the poc number at index 1 with bindLong and hands the query to GallaTroQueryTask along with the OfflineQueueStore and the code 7. DataBindingUtil comes from androidx.databinding. The sibling fragments (Goals1, Goals2, Interventions, FreqDuration) are being moved the same way, and so is a larger Java file that swaps SqlStatement, SharedSqlStatement and QueryUtils for SupportSQLiteStatement, SharedSQLiteStatement and CursorUtil. This fragment needs to match them.

I plan to import androidx.room.RoomSQLiteQuery under the alias SqlQuery instead of renaming every use. That keeps the body readable and matches what the other fragments do. The one real difference is the order of the acquire arguments: Room's version takes the SQL first and the argument count second. So the call becomes acquire(sql, 1). If I swapped the import but kept the old order, it would not compile, which is better than a silent error. The query string, the bindLong index and the task code 7 stay exactly as they are. DataBindingUtil moves to bindingcore in the same step so the imports stay in line with the other screens.

GallaTroQueryTask has to accept a RoomSQLiteQuery, so its constructor signature still needs a look. It probably changes in the same sweep. I also need to check whether anything releases the query back to Room's pool. A test should load the goals screen for a known GALLATRONum and check that all twenty-two selected columns show up as before, and that the number is bound as the single argument.